The dish-click animation handler in MenuMealAct is hard to follow. Its locals use generic, meaningless names like paramView, localBitmap, localImageView and localAnimationSet. The coordinate array for where the animation starts is called topCoordinate, even though it holds the full screen position of the clicked dish, not just a top edge. Anyone changing the fly-to-cart animation has to work out what each variable stands for. I'd like the names in dishclick to say what each value is, so the method reads clearly. The behaviour of the animation itself must stay exactly the same.

When animationEnabled is true, dishclick does the following:
- It briefly turns on the drawing cache of the clicked view and copies the cached bitmap with Bitmap.createBitmap. It turns the cache off again, which is safe only because the bitmap is a copy.
- It puts that bitmap in a new ImageView and adds it to menuLayout.
- It reads the screen location of the clicked view and of shoppingCartIcon, and shifts the cart's y by 10. It also reads menuLayout's own screen location so the y values can be made relative to the layout.
- It builds an AnimationSet that scales the copy to one third, pivoting on its own top-left corner, and translates it toward the cart. The set uses an accelerate interpolator and a 500 ms duration.
- It starts the set on the copy and attaches an AnimationEndListener, which gets the activity, the copy and the bitmap.

None of this is wrong. The problem is the names. paramView only says it is a parameter, not that it is the dish the user tapped. The "local" prefixes on localBitmap, localImageView, localAnimationSet, localScaleAnimation and localTranslateAnimation add nothing. topCoordinate is misleading: getLocationOnScreen fills both x and y, and the array is used as the start point of the translation, with its counterpart already called endCoordinate.

I'm going with a rename only:
- paramView becomes dishView.
- localBitmap becomes dishBitmap.
- localImageView becomes copyView, because it is a copy of the dish drawn on top of the layout.
- topCoordinate becomes startCoordinate, to pair with endCoordinate.
- The animation objects drop their prefix and become animationSet, scaleAnimation and translateAnimation.

I'm not pulling the bitmap-copy step or the animation building into helper methods, though the method's shape suggests it. That would widen a readability change into a structural one. I'm also leaving every literal alone: the 0.33333334F scale factor, the +30 on the x target, the +10 on the cart's y, and the 500 ms duration. The existing comments explain the bitmap-copy order and the coordinate math, and they stay as they are.

The main risk is a missed reference. Since dishclick is a public method taking a View, it is probably wired up as an onClick handler from XML. An onClick binding depends only on the method name and its parameter type, so renaming the parameter cannot break it. The method name itself must not change. Inside the method, every use has to move to the new names together:
- the drawing-cache calls;
- the dish's coordinate lookup;
- the TranslateAnimation constructor, which reads startCoordinate at index 0 and 1;
- startAnimation;
- the AnimationEndListener constructor, which must still receive the same view and bitmap objects in the same order, since it probably removes the view and frees the bitmap.
Nothing outside this method needs to change, because all the renamed identifiers are locals or the parameter.

There is no new logic to unit test. The check is that behaviour is unchanged. The project must compile cleanly, and in the running app, tapping a dish with animations enabled must still show a shrinking copy of the dish flying from its on-screen spot to the cart icon in half a second. Afterwards the copy must be removed as before. With animationEnabled false, tapping a dish must still do nothing here.